Once the delegate has created a native ad loader, the request sometimes neither loads ads nor reports failure. This happens when the delegate's destroyed flag is set, and the caller is left waiting. A loader that is created should always be configured and asked to load.

Right now, after the core callback returns a non-null loader, the delegate passes on extras, keywords, recommended tag ids and the recommended app. It then calls loadAds(), or loadAds(type) when type is not Integer.MIN_VALUE. All of this sits inside an `if (!destroyed)` guard. When destroyed is true, the branch does nothing and there is no else. The listener gets no success and no failure, so the request silently vanishes. Only the null-loader branch calls notifyLoadFailed. I'll drop the guard so a created loader is always configured and loaded. Teardown after destroy probably belongs in the loader's own lifecycle and still needs a look. The shell loader gets a matching simplification: its null check around the core future goes away.

The null-loader path should keep calling notifyLoadFailed with the same message and return. A test should check three things. With a non-null loader and type MIN_VALUE, every setter runs and then loadAds() with no arguments. With any other type, loadAds(type) runs instead. A null loader still reports failure.